The offline card-message viewer screen and its online sibling refer to their layout, views, colours and animations through raw integer resource ids. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and the screen would then bind the wrong views, crash at bind time, or show wrong colours and animations. Nobody reading the code can tell which resource a number means. Every resource reference on these screens should go through its named resource constant, and the screens' behaviour should stay exactly the same.

Right now ChannelOfflineKxShowActivity passes bare integers to @BindView, setContentView, getColor and AnimationUtils.loadAnimation. Examples are 2131299473 for the pager, 2131492985 for the content layout, 2131099729 for the normal status-bar colour, and 2130772000–2130772003 for the slide animations. Only scrollView already uses a named constant, R.id.scrollView. Its generated ViewBinding class and ChannelKxShowActivity repeat the same numbers. The origin of the numeric form is unclear. The problem is the same either way: aapt assigns these values per build, so any resource change can silently point them at something else.

The fix is to use the symbolic R constants everywhere these screens touch a resource. Adding a lookup table or resolving by name at runtime through getIdentifier would be slower, and it would drop the compile-time check. I resolve each number to the name it means today so that nothing visible changes. That gives R.id.viewpager, iv_back, iv_more, footer_layout, info_layout, tv_content, rv_hdnr and iv_voice_player for the views, and R.layout.activity_kx_show_detail for the content view. The colours are R.color.color_333333 and R.color.m3_ref_palette_dynamic_neutral_variant50. The animations are R.anim.slide_right_in, slide_right_out, slide_top_in and slide_top_out.

Some of these names look odd, and I keep them exactly as they resolve. llTitle binds to footer_layout and llContent to info_layout. The colour used when content hides is a Material palette entry rather than an app colour. If I "corrected" these to names that read better, I would change which views get bound and animated. That kind of clean-up belongs in a separate change. The animation pairs also have to stay matched. Hiding uses slide_top_out on the title and slide_right_out on the content, and showing uses slide_top_in and slide_right_in. Swapping the pairs would make the panels slide the wrong way. Both the initial status colour and restoreStatusColor use color_333333, and they must keep agreeing.

The binding has to match in three places. The @BindView annotations, the ViewBinding class that calls Utils.findRequiredViewAsType, and the sibling ChannelKxShowActivity all need the same ids. The comments there note that findRequiredViewAsType throws when an id is missing from the layout or has the wrong type. So if any of the three is left numeric or mapped differently, the screen fails at bind time. The sibling activity also uses extra ids, string 2131821070 for the zoom toast, and its own animation calls, and those get the same treatment. Other places that use these numbers still need a look. The activity_kx_show_detail layout is shared by both activities, so it must still declare every id either class binds.

I also need to check that each R reference resolves against this module's R class and not a library's by accident. The scrollView id probably already comes from a library R. The names above must exist with the same resource types, or compilation fails. Failing at compile time is the useful part of this change.

A test should launch the offline screen with a JSON "list" extra. It should check that ButterKnife binding succeeds and the pager is populated. It should then toggle content visibility both ways and check that the scroll view ends up GONE after hiding and VISIBLE after showing. It should also check that the status bar gets the neutral colour on hide and color_333333 again after restore. The same launch-and-bind check applies to ChannelKxShowActivity.